Sharing a case presentation with another user freezes the screen. After an email is entered, the app looks the user up while the UI is blocked, and the "Searching the user..." progress dialog never really shows. The Excel export has two more faults. The header cells never get their grey borders. The share intent points at a fixed /sdcard path rather than the file that was actually written, so the attachment can be missing on devices whose external storage is mounted elsewhere. The screen should stay responsive during the lookup, the header should look as intended, and the exported file should be attached.

Right now the share button's onClick validates the email, shows mPd and then calls StaticUtils.getUserDetails(userName) directly on the UI thread. That call is probably a blocking Parse query. So the UI thread stalls for the whole lookup, and the progress dialog is dismissed on the next line before it can be drawn. Depending on the platform level, it may also trip network-on-main-thread checks or an ANR. The seminar, journal and postings fragments share the same pattern, so I am fixing all four the same way.

For the fix I wrap the lookup in an anonymous AsyncTask<Void, Void, List<ParseUser>>. doInBackground only calls getUserDetails. onPostExecute gets everything that touches the UI: dismissing mPd, dismissing dialog_sort, building the one-element sharedRecords list from caseBean.getObjectId() and calling showConfirmDialogToShare with the first match, or showErrorDialog(userName) when nothing is found. The file already uses AsyncTask for the export, so this fits and needs no new helper. userName has to become final so the inner class can capture it. dialog_sort and caseBean also need to be final or fields, which I still need to confirm. I also need to confirm that android.os.AsyncTask is imported here, as the postings fragment has to add it.

The fragment may be detached by the time the lookup returns. In that case getActivity() is null, and showConfirmDialogToShare or showErrorDialog would fail. So onPostExecute returns early when getActivity() is null. The validation order does not change: blank or non-email input is still rejected before any lookup starts.

The export has two separate bugs. In the header style cs1, each side calls setBorderBottom, setBorderLeft, setBorderTop or setBorderRight twice. The first call passes HSSFColor.GREY_25_PERCENT.index, a colour index, as a border style, and the second call with CellStyle.BORDER_THIN overwrites it. The grey colour was clearly meant to go to setBottomBorderColor, setLeftBorderColor, setTopBorderColor and setRightBorderColor. Switching the first call of each pair gives thin grey borders.

The second bug is the share intent. It builds its EXTRA_STREAM from a hard-coded "file:///sdcard/ValtaRa/AcademicLogReport/" plus xlsFileName. The writer, though, builds folder from a base path plus "/ValtaRa", then subfolder "AcademicLogReport", then file = new File(subfolder, fileName). Those two paths only agree when external storage happens to be /sdcard. Since file is already the object that was written, Uri.fromFile(file) is the honest choice and keeps a single source of truth. I considered reusing the base-path expression in onPostExecute, but that would just create a second copy of the path logic that could drift. The comments that say the two paths must change together become wrong, so I will reword them to say the share attaches the file built from subfolder. The other fragments get the same treatment by building their file from subfolder and xlsFileName.

Testing is mostly instrumentation. The lookup must not run on the main thread, and the progress dialog must stay visible until the result arrives. A found user must lead to the confirm dialog with exactly this record's objectId, and a missing user must lead to the error dialog. Rotating or leaving the screen mid-lookup must not crash. For the export, a test should open the generated workbook and check that the header cells have BORDER_THIN on all four sides with the GREY_25_PERCENT border colour. It should also check that the intent's EXTRA_STREAM URI matches the path of the file that was written.